The UI code for the lottery screens sets view visibility with bare integers. It calls setVisibility(0) to show the memo panel and setVisibility(4) to hide it. Reading this code needs a comment or a memory of Android's constants to know which state is meant. The memo/saved-file toggle in the number grid listener does this in every game branch, and other listeners do the same. The wanted outcome is that every visibility call and view-id check names its meaning. It must behave exactly as it does now. Nothing visible or hidden should change, and the comments should not have to translate numbers.

Right now NumberGridListener handles the radio group's checked change with a pair of branches for each game. The memo branch sets activity.mode to 1, calls memoPanel.setVisibility(0) and resets activity.memoCount. The saved-file branch resets activity.loadedFileCount, sets activity.mode to 0 and calls memoPanel.setVisibility(4). The integers carry the meaning, so two comments have to say "0 is View.VISIBLE" or "4 is View.INVISIBLE". The same pattern repeats across the branches that read files such as SingaporeTOTOMemo, LOTTOMemo, SetForLifeMemo, ThunderBallMemo and MegaSenaMemo, along with their saved-file counterparts.

The literals are the problem, not the behaviour. Android defines VISIBLE as 0 and INVISIBLE as 4, so the calls are correct, but a reader cannot tell at a glance. A future edit could also slip in 8 (GONE) by mistake, which changes layout, because the saved-file branch relies on the panel keeping its layout space. The fix is to import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. Then the explanatory comments can drop their number translations. I keep the comment's remaining point that the hidden panel still reserves its space, since that is a real design fact and not a decoding aid.

One alternative is to add private static final ints in this class, or a small helper like showMemoPanel(boolean). Local constants would only duplicate the framework's names. A helper would fold mode, panel state and counter reset together and reshape a very repetitive method for what is meant as a readability-only pass. Using the framework constants directly keeps each call site recognisable and the change mechanical.

The edge case to respect is INVISIBLE versus GONE. Every hide call here must become View.INVISIBLE, not View.GONE, or the grid would shift when switching between memo and saved views. I also check that every 0 in a setVisibility call really is a visibility argument. The other 0s, such as the mode assignments and counter resets, are not visibility arguments and must stay as they are. The ordering of mode, panel state and counter resets stays the same in every branch.

The same cleanup belongs in the sibling listeners so the project reads consistently. DrawClickListener shows the animation image view before starting its AnimationDrawable and should use View.VISIBLE. ResultAnimationTask hides five animation views with 4 and should use View.INVISIBLE. ReflectiveClickListener compares getId() against -1 when building its "Could not find method" message, and that check should read View.NO_ID. Those files already reference View, so the import matters mainly here. Other setVisibility or getId checks across the project probably deserve the same look.

Since the constants have identical values, the compiled behaviour should not change. A test should pin that down. Toggling the radio group into the memo branch should leave memoPanel at View.VISIBLE with mode 1. Toggling into the saved-file branch should leave it at View.INVISIBLE with mode 0, not GONE. The counters should restart from zero in each pass. A Robolectric or instrumentation check on getVisibility() for each game branch would catch any accidental GONE or swapped constant.